On the invitation form's music screen, a user who taps a track, lets it play to the end, and then taps another track leaves the first media player alive. Once playback finishes, the screen treats the preview as done and never releases that finished player, so players pile up holding audio resources. The call-music screen has the same habit of replacing its player without freeing the old one. Picking a new track should always free the previous player, whether it is still playing or has ended, and the second track should still play normally.

Today InvitationMusicActivity's row handler stops and releases the current mediaPlayer only when isStart is true, and onCompletion sets isStart to false when a track ends. So after a preview plays through, the next pick skips the release and creates a new player over the old reference. The finished player is never released. The comment in onCompletion even states the intent, which was to avoid stopping a player that had already finished. That concern is why the flag guards release, but it confuses "not playing" with "nothing to free."

I'd rather guard on mediaPlayer != null and always stop, release and null the field, then clear isStart, than add more flag states. Calling stop() on a player that reached playback-completed is a valid transition, so the finished case needs no special branch. Nulling the field afterward keeps a later pick from touching a released player. The existing if (!isStart) branch that creates the next player still runs, because isStart is false on both paths. onCompletion keeps clearing isStart, and only its comment needs to change. SetCallMusicActivity1.createMediaPlayer has the same pattern: it assigns MediaPlayer.create over the previous player. There I'll release any non-null previous player first. MediaPlayer.create can return null, and the null check covers that too.

The test should reproduce the exact sequence. It uses ShadowMediaPlayer with a media info provider giving a 1500 ms duration, and a create listener that collects players into a thread-safe list, because creation probably happens off the main thread. It waits for the tune list, taps 婚礼进行曲, and waits until the first player is playing. It idles the main looper for 2 seconds so the track completes, then taps 欢乐颂. It asserts a second player is playing and that the first player's shadow state is END, which means it was released.